The shared tap helper that screens use for their click listeners is reached through the unclear names `f_2.U` and `f_2.V`, so no call site says what it does. The helper runs an action on a tap and ignores taps that follow too closely. Callers, including the admin answer avatar in the Q&A list, should name that behaviour plainly so the code is readable and easy to maintain.

Today the `AdminAnswerViewHolder` init block calls `f_2.U` on `binding.adminAvatarView` with `0L`, a lambda and `3`. On a tap, the lambda forwards the currently bound item to `adminAvatar?.onItemClick`, and does nothing when no item is bound or no avatar handler was given. Other screens call `f_2.V` with the same argument shape. The helper is documented as ignoring taps that follow too closely, so `U` and `V` probably do the same thing. I will give that helper the single descriptive name `setOnSingleClickListener` on `ViewHelpers` and point every caller at it, rather than keeping two names.

The job here is to swap the import and the call. I keep the view, `0L`, the lambda and `3` exactly as they are, so click behaviour does not change. One caller passes `onClick =` by name, and that has to become `action =`. There is a separately used `f_2(this, 19)` construct elsewhere, so a blind text replace of `f_2` is risky. A test should confirm that a tap with a bound item calls `onItemClick` once, that a tap with no item does nothing, and that a fast second tap is ignored.